There is no way to create a new formula cell on a sheet. A formula record can only be built from raw record bytes read from a file. I want to build one from parsed formula tokens and a last result, so that written workbooks can carry new formulas that Excel recalculates when it opens them.

Today `FormulaRecord` has only the constructor that takes an existing `data` array. `hasNumber` and the getters read the cached result at offsets 6–13 and the tokens after it, so a caller cannot add a formula without laying out the bytes itself. I will add a constructor that takes row, column, xf, the cached value and an rgce array. It passes the cell position to `super`, sizes `data` at 22 plus the token length, and writes the value little-endian at offset 6. It sets the option field at 14 to 2, the flag for "calculate on load", so a stale cached value is not trusted. It stores the token length at 20 and copies the tokens from 22. `n.b` is unclear by name; it is probably a little-endian field writer. The first six bytes stay zero, so I still need to check that the writer takes row, column and xf from the base record rather than from `data`.

There are some edge cases. A plain number result keeps `hasNumber` true. A null rgce, which TokenWriter returns for tokens it cannot express, would fail here, so callers must check for it. The test should parse a formula, write it with TokenWriter, save and reopen the workbook, render the formula to the same string, and count one more cell.